The timed progress bar from the display toolkit has no test in the screens toolkit suite, so nothing checks how it behaves over time. A game screen depends on that bar: its listener should hear exactly once that the bar is full, with the bar's own id, and time spent paused must not count towards filling it. Restarting the bar should begin a fresh count instead of reporting full again straight away. I want this behaviour pinned down, so that a regression in pausing, a double notification, or a restart that keeps old progress shows up as a failing test.

The test class already implements IButtonCallBack and records pressed buttons in a Vector, which the button tests check. I'll follow that pattern for the bar. The class also implements the library's IProgressTimeBar, and its finishProgressTimeBar(int id) stores each id it receives in a second Vector. Counting entries then tells me both whether the callback fired and how often, and the stored value tells me which bar fired.

I drive time with Game.sleep and advance the bar by calling update() myself. I build a J2DM_ProgressTimeBar with id 7 and J2DM_ProgressBarParameters over a J2DM_Rect of 100 by 5, with 300 as what is probably the duration in milliseconds. After 150 ms I pause it and sleep 300 ms. If paused time counted, the bar would be well past full by then, so an update must still leave no callback. After setPauseOff and another 100 ms, roughly 250 ms have counted and there must still be no callback. One more sleep of 100 ms takes the counted time past 300.

Edge cases matter more than the normal path. I call update() twice after the bar passes full and expect exactly one entry, carrying 7, so a bar that keeps firing on every update after it is full fails the test. Then I call start() and update() at once and expect the count to stay at one, which shows that start resets progress rather than keeping a full bar. I still need to check whether Game.sleep moves the same clock the bar reads. If it doesn't, these timings are meaningless.

This needs the extra imports for the progress bar package and J2DM_Rect, the new Vector and the callback method. The bar's own code may need work if one of these checks fails, especially in how pause time is subtracted. Nothing else in the suite should be affected, because the new Vector is separate from the one the button tests use.